The GraphML path-markup elements (MoveTo, LineTo and related ones) build into a path type and method whose names are unreadable single letters, so nobody can tell what they do. Path markup should also support closing a figure and quadratic and cubic curves, not only moves and lines.

At present MoveTo's builder hook takes an `S` from the geometry package and calls `ė` with the point's x and y. The comment says this only moves the current point so that later LineTo segments start from it. LineTo goes through `Ė` the same way, but adds a line segment from the current point. I want the contract written in readable terms: `applyTo(GeneralPath)` calling `moveTo` and `lineTo`. Once that is in place, Close, QuadTo and CubicTo fit beside them and call `close`, `quadTo` and `cubicTo`. Renaming the interface method is better than keeping the cryptic names and just adding the new elements, because every implementer has to agree on one signature anyway.

Because the interface changes, every implementer and every caller of the old method has to move with it. That probably includes the extension that assembles the path, and I still need to check it. Tests should cover the following. MoveTo followed by LineTo should give a segment starting at the MoveTo point. Curves should start at the current point. Points that are never set should default to a new PointD.